EditTextWatcher, which emits a field's text after each change, implements TextWatcher in full and carries empty beforeTextChanged and onTextChanged methods. They add nothing. The watcher should keep the same emission behaviour while declaring only the callback it actually uses, so the class stays short and clear.

EditTextWatcher takes a TextChangeOnSubscribe and an ObservableEmitter<String>. It implements android.text.TextWatcher directly, so it has to define beforeTextChanged and onTextChanged even though both are empty. Its real work is in the remaining override, which is probably afterTextChanged, since Editable is imported. There it pushes the field's text to the emitter, with a card number's grouping spaces removed. The widget package already has SimpleTextChangedListener, and I take it to be a TextWatcher adapter with empty defaults. Extending it lets me drop both empty methods and the TextWatcher import.

Before relying on this I still need to check two things. SimpleTextChangedListener must actually implement TextWatcher, so callers that register EditTextWatcher through addTextChangedListener keep compiling. It must also not make afterTextChanged final or abstract in an awkward way, so the existing @Override still applies. The emitted values do not change. A test should type into a card-number field and assert that the emitter receives the text without spaces, once per edit.